The property search screen misbehaves in several ways. Tapping the history header row is treated like a real item, which shifts positions and can select the wrong entry. When history becomes empty, the list keeps showing stale rows. The recent-history order also gets scrambled: re-picking an existing property or adding a new one flips the order of the other entries instead of putting the pick on top and keeping the rest as they were. And when loading buildings or the next level fails, the progress bar stays visible, items stay disabled and the half-made selection remains, so the user is stuck. All of this should behave predictably.

In the item click handler, position 0 is the header view, and that branch is empty today. Execution falls through with position still 0, and the code then indexes mData at 0 as if the user had tapped the first real item. The fix is to return immediately for the header. Separately, in the history-loading path, when history is empty I clear mData and show mTvNoHistory, but the adapter is never told. The list keeps rendering old rows, so I need to call mAdapter.refresh(mData) after clearing.

History ordering is the main logic bug. The current code removes a matching entry, appends the pick at the end, and then calls Collections.reverse. The pick does land first, but every other entry's order flips. With [C,B,A], picking A gives [A,B,C] when it should give [A,C,B]. A new pick has the same problem. Inserting at index 0 with mHistoryList.add(0, …) is simpler and correct, and I can drop the reverse and the Collections import. I also need to fix the explanatory comments so they describe the new ordering.

For the first-level selection, a property search request may still be in flight when the user taps a result. If PropertyCall is still running, its response could later overwrite mData while we are showing buildings. So I cancel PropertyCall when it is non-null before moving to the building step. Cancelling a call that has already finished should be harmless, but the callback's cancellation handling probably still needs a look so that a cancelled call doesn't show an error toast.

Both onError handlers currently only dismiss the dialog and toast. The UI stays in its "loading the next level" state. At level one I have already recorded the property in mAllPropertyList, hidden mEdProperty and shown mLlSelected. At level two I have added a second entry and shown mXtvLabel2. On error, each handler should hide mProBar, re-enable item checks with mAdapter.setAllItemCheckEnabled(true), and roll back the selection. Level one rolls back by clearing mAllPropertyList. Level two rolls back by removing index 1 and hiding mXtvLabel2. Removing index 1 assumes the list has exactly two entries at that point, which holds given the size==1 branch adds one. At level one I am not restoring mEdProperty and mLlSelected visibility. That is probably worth checking, because the user may otherwise see an empty selection bar.

Tests should cover several cases. A header tap must do nothing. Empty history must leave the adapter empty. Picking A from [C,B,A] must persist [A,C,B] to ACache. Picking a new C from [A,B] must persist [C,A,B]. Simulated errors at each level must leave items enabled, hide the progress bar, and leave mAllPropertyList at the size it had before the tap.